The scene2d base actor type is referred to throughout the frontstage SDK as `b_2`, a name that says nothing about what it is. Screens such as the program methods screen and the history screen use it for layout calls, active-page lookups and change callbacks, and the list adapters use it in their public signatures. That makes the code hard to read and the adapter API hard to implement. The type should be known as `Actor` everywhere, with no change in behaviour.

This screen refers to the base actor type as `b_2` in several places. `onLayout` calls the static `b_2.getLayouter(...)` to put the channel logo above the titles header and to pin the program data tracker's actor to the top. `onActorChanged` takes two `b_2` parameters, and `updateAdapter` stores `getActivePage()` in a `b_2` local before its `instanceof ProgramPlayerMethod` check. The name `b_2` is unclear and tells a reader nothing. The type is the scene2d actor, so `Actor` is the name to use.

I can't rename it only in this file. `onActorChanged` is an `@Override`, so its parameter types must match whatever `AbstractTabScreen` or its ancestors declare. The adapter base classes put the type in their public signatures: `ListAdapter.getActor`, `onActiveChanged` and `onActorRecycled`, and the abstract methods on `ExpandableLoupeListAdapter`. Every subclass and caller has to move to `Actor` in the same sweep, or overrides stop matching and the build breaks. `HistoryScreen` and the circular and poster adapters need the same treatment. I also still need to check that the scene2d type itself is declared as `Actor`, and that nothing else imports `b_2` afterwards.

Nothing in the logic changes. The logo still shifts up by `header.getShiftToVisibleTop()`, the null checks stay, and the `ProgramPlayerMethod` reuse path is untouched. The main check is that the whole project compiles with no remaining `b_2` references. Beyond that, a layout test should confirm that the logo and tracker positions, and the `onActorChanged` and `onActiveChanged` callbacks, behave exactly as before.